When the video screen's player is set up again, for example after the app goes to the background and comes back, things go wrong. The playback speed the user picked from the settings view resets to the default. The same video is appended to the playlist again, and the next batch of video news is requested again, so the queue fills with duplicates. The intended track selection is also not in effect. Playback should resume with the user's chosen speed and an unchanged queue.

The player setup builds an ExoPlayer with only the default builder options, so the trackSelector that exists in that scope is never handed to the player. The setup then prepares the media source and sets playbackParameters from viewModel.playbackSpeed.speed. The speed chosen in videoSettingsView's itemClickListener goes only to the current player instance, so a rebuilt player falls back to the view model's value. Building the media source always appends a new ProgressiveMediaSource to the shared concatenatingMediaSource and always calls viewModel.getVideoNews(), so each re-initialisation adds a duplicate and fetches again.

I'll remember the user's pick in a nullable selectedSpeed and prefer it over the view model's speed. Null means the user hasn't chosen, so the default still applies on first start. I could write the choice back into the view model instead, but I don't know how playbackSpeed is backed or what else reads it. A local field keeps the fix contained. For the source, I'll append and fetch only when concatenatingMediaSource is empty. That keeps the accumulated playlist across rebuilds, where clearing and rebuilding would throw away news already loaded. I'll also pass trackSelector to the builder.

stopTimer is probably read from a timer thread (the disposable is likely an Rx interval) and written from the main thread. I'll mark it @Volatile so the write is seen, and do the same for the companion stopTimer in DetailedNewsViewModel. A test should check three things: after a stop/start cycle the player keeps a non-default chosen speed; the source count stays at one; and getVideoNews runs once.